The login and account-backup flows do not compile. The `onCreateLoader` callbacks declare `Loader<LoaderResult>` as their return type, but the Twitter and Facebook login loaders they build are not accepted as that type. The project needs to build again without changing how either login path behaves.

In `AccountBackupHelper`, each `onCreateLoader` builds a `TwitterLoginLoader` or a `FacebookLoginLoader` and returns it directly as `Loader<LoaderResult>`. The compiler rejects that assignment. Probably the loaders are declared with a generic type that is not exactly `LoaderResult`, such as a subtype, a wildcard, or a raw type. Java generics are invariant, so `Loader<Sub>` does not convert to `Loader<LoaderResult>`. `LoginHelper` has the same two callbacks and the same problem.

The smallest fix is to cast each new instance to the raw `Loader`. An unchecked conversion then lets it be returned as `Loader<LoaderResult>`. This touches only the four call sites and leaves the loader classes, the `LoaderCallbacks<LoaderResult>` declarations and the constructor arguments as they are, including the backup-versus-login boolean. A cleaner fix would correct the loaders' type parameter, but that needs a look at their declarations. The raw cast gives up compile-time checks, so a test should confirm that `onLoadFinished` still receives a real `LoaderResult` on both paths.